Measurement migrations requested while a database deletion or the RRD timet migration is running are queued but never run. Those operations simply return the status to idle when they finish. Queued work should start automatically afterwards, so requested migrations are not silently dropped or left stuck.

Today, when the deletion chain (getting all database files, setting migrationTotal to files.size(), and calling deleteFiles) finishes, its onComplete only calls resetMigrationStatus with IDLE. The RRD timet migration does the same in its onComplete, and that runs on both success and failure. Anything that piled up in measurementsToMigrate during those operations stays there until some unrelated trigger starts processing. I probably need to check how queued groups get added while the manager is busy, but the symptom is that they wait indefinitely.

I'll put the reset and a check of the queue into one helper and call it from both completion callbacks. Copying the check into each place would make the two drift apart. If the queue is not empty, I recompute migrationTotal by summing getMeasurementIds().size() over every queued group. Without that, progress would use the stale file count left by the deletion. Then I call processMeasurements(false). I'm unclear what the boolean argument controls, so its meaning needs a check against how processMeasurements is called elsewhere. The reset has to happen before processing so the status is not left showing the finished operation.

A test should queue measurements during a deletion and during the timet migration and assert they are processed afterwards, including when the timet migration fails. It should also assert that migrationTotal matches the queued id count and that an empty queue leaves the status idle.